The score calculator stores the user's last inputs (gender, age group, push-ups, sit-ups, aerobic event and time) in shared preferences, but every place that opens that preferences file passes a bare 0 as the mode. The activity does the same with the toast duration, using a literal 0 and a comment saying what it means. Readers have to know or look up what these numbers stand for. I want these calls to state their intent through the framework's named values. Saved settings and toast length must stay exactly as they are now.

Right now the application class opens the preferences file named "APFTScoreCalcApp" in seven places: once in onCreate to load the stored gender, age group, event and text inputs, and once in each of the six setters (setIntGender, setIntAgeGroup, setStrPushUps, setStrSitUps, setIntAerobicEvent, setStrAerobicTime). Each setter updates its field, gets an editor, puts the value and commits. Every one of those getSharedPreferences calls passes 0 as the mode argument, with nothing explaining it.

The problem is not behavior but readability. A bare 0 in that position only makes sense to someone who already knows that the Android mode flags are ints and that 0 happens to be the private mode. Over in the activity's log button handler there is the same pattern: duration is set to 0, and a comment has to explain that 0 is the value of Toast.LENGTH_SHORT. A comment that restates what a constant would have said is a sign the constant should just be used.

So I am replacing each 0 mode argument with MODE_PRIVATE, which the Application class inherits through Context, and in the activity I am setting duration directly to Toast.LENGTH_SHORT and dropping the now-redundant comment. MODE_PRIVATE is the constant whose value is 0, and LENGTH_SHORT is 0 as the existing comment says, so the compiled values are the same. Stored preferences written by older installs stay readable, because neither the file name nor the keys nor the mode change.

The repetition across seven call sites invites a bigger cleanup, such as a private helper that returns the preferences object, or a constant for the "APFTScoreCalcApp" file name. I am deliberately not doing that here. The goal is to make the existing calls say what they mean, and folding in a refactor would make this harder to check by eye. Likewise I am leaving commit() alone rather than switching to apply(); that is a behavioral choice about synchronous writes and deserves its own consideration. The file-name literal also stays exactly as it is in every call, which matters because a typo in any one of them would silently split the settings into two files.

Edge cases are few since the values do not change. The defaults in onCreate, index 0 for the int options, meaning "Male", "17-21" and "Run" per the comment, and string resources for text inputs, are unaffected; that 0 is an array index, not a mode, and must not be touched. Likewise the check that compares application.getIntPUScore() to 0 in the log handler is a score value and stays a literal. I should make sure I only replace the mode argument and the toast duration, not every 0 nearby. Other files that open the same preferences file probably deserve the same treatment, so I will search the project for remaining getSharedPreferences calls with a literal mode.

For testing, the thing to pin down is that persistence is unchanged: set each of the six values through the setters, create a fresh application instance or reread the preferences with the same name, and confirm onCreate restores the same gender, age group, push-ups, sit-ups, event and time. A manual check of the log button should show the toast still appearing with the short duration.